When the pay activity starts without an order to pay, or its setup throws for any other reason, the error is only printed. The screen stays open, half-initialised, and the game never receives a result. The activity should close and report a failure through its normal result path.

Today initSdk wraps Log.init, the HttpClient init and initContentView in a try block, and the catch only prints the stack trace. A start with no order probably throws inside initContentView, which leaves the activity showing whatever views were bound before the failure. Nothing ever reaches the caller. The activity already has a single exit, message 112 on handler, which reports resultCode. So rather than calling finish directly from the catch, I set resultCode to 1 and send 112. That way the failure takes the same path as every other outcome and the caller gets a real result.

Queuing the exit opens a race with onBackPressed. If the user presses back while 112 is pending, the current code would either clear resultPending or overwrite the code with cancel (2). It would probably also trigger a second exit. So onBackPressed has to return early when handler.hasMessages(112) or isFinishing(). A test should build the activity with no order, let the handler run, and assert that it is finishing.